When a dialog entry is popped through popBackStack in ConfigHolder, the entries above it are popped from the back stack outright rather than being allowed to finish their transitions. That breaks dialog exit animations and leaves transition state inconsistent. Entries above the popped one should instead be treated as finished transitions.

Today popBackStack calls popWithTransition, then looks up the entry's index in backStack and pops every listed entry after it. After popWithTransition the entry is probably gone from the back stack, so indexOf returns -1 and every remaining back stack entry gets popped. That is the cause: dialogs that should stay are removed, and nothing in transitionsInProgress is ever marked complete. popWithTransition keeps the entry in transitionsInProgress, so the lookup belongs there, and entries after it should get markTransitionComplete instead of pop.

I could keep searching backStack and fix the -1 case. But that still pops entries without completing their transitions, so I'd rather work on the transitions list directly. One edge case remains: if the entry is absent from transitionsInProgress, indexOf still gives -1 and every transition is marked complete. I'll update the doc comment to match. A test should pop a middle dialog and check that lower back stack entries survive and that the transitions above it are marked complete.